The list-row model's setter named setClickable does not mean what its name says. Across the app, passing true marks a row as greyed out and tells the click handler to ignore the tap: offline playlists, read-only playlists, ineligible or in-use speakers. Call sites therefore read backwards, and section headers here are set "not clickable" when they are really just "not dimmed". I want the setter to have a name that matches what it does, so that every caller reads truthfully. Rendering and tap handling must stay exactly as they are today.

Today ListItem2.setClickable(boolean) simply stores its argument in a field called clickable. The callers show what that flag really means. CuratedPlaylistFragment passes offline and pairs it with setEnabled(!offline). AddToPlaylistDialogFragment passes !playlist.isWriteable(). PowerSleepModeFragment sets it to true only on the greyed-out "unavailable" branch. The Alexa settings comment says outright that a row "marked clickable" is one onItemClick3 treats as "ignore the tap", and its icon goes grey. So a true value means dimmed and inert, which is the opposite of what the name suggests.

In this search-results builder, every section header (top hit, stations, artists, songs, featured stations, playlists, podcasts) gets setClickable(false). A top hit with null data also gets setEnabled(!true) and setClickable(false). Read literally, those calls say "not clickable". What they actually do is leave the row undimmed. The code runs correctly, but it misleads anyone reading it. That matters here, because the next person to build a section could easily pass true, expecting a tappable row, and get a greyed, ignored one instead.

One fix the code itself suggests is to keep the name and invert the meaning: make true really mean clickable and flip every argument. I'm not doing that. It touches every caller's boolean logic, and it also touches every place that reads the field, probably an adapter and the various onItemClick3 handlers. A single missed inversion would silently break tap handling. A pure rename of the setter to setDimmed keeps every argument and every stored value identical, so behaviour cannot drift. All the compiler asks is that every caller be updated. I'm leaving the field name clickable and the parameter name alone for now. Whatever getter reads that field probably still carries the old wording and needs a look, but renaming the setter is the part that fixes the call sites.

I'm keeping the header calls at false, because false is what they pass today. For the null-data top hit, the call stays false as well, next to setEnabled(!true). Whether that row should be dimmed is a separate question, and this rename doesn't change it. Some comments in this file still say "unclickable" or "never clickable", and other files have comments describing rows as "marked clickable". Those now describe the dimmed flag in stale terms, and they still need a look.

Every caller of the old setter has to move in the same step, or the build breaks. That includes the device-selection fragments, the preset fragments, RearChannelListFragment, StreamingQualityFragment, PostsFragment and others beyond this file. Since ListItem2 is a plain model, these calls shouldn't be confused with Android's View.setClickable. Still, I'll check that no caller was actually invoking a view method under a similar name.

A test should pin down that nothing observable changes. Rows built here for each section header should still carry a false flag, and the top hit's flag and enabled state should match today's values. For a caller that passes true, such as an ineligible preset speaker, the row should still render grey and its tap should still be ignored by the click handler. Beyond that, a clean compile with no remaining references to the old setter name is the main guard.